Route segments for walking steps are modelled by a class called `RouteDetail2`. The name says nothing about what the class holds, and it is easy to confuse with `RouteDetail`. Route parsing, overlays, the bus route list and walk navigation all branch on this type, so every reader has to remember that "the 2 one" means a walking step.

The class should get a name that says it is a walking segment, used consistently everywhere it appears, including comments. Nothing should change in behaviour or in the stored route format, so routes already saved on devices still load the same way.

In `Route`, a segment of type `ROUTE_TYPE_WALK` is built as a `RouteDetail2` and read from the stream. Its `title` is then set from the previous segment's `cityName`, and it becomes the next link in that chain. The detail segment loop reads a tag byte before each segment. A tag of 0x2 yields a `RouteDetail2`. A tag of 0x0 yields a `RouteDetail` and resets `detailRouteInfo` to null, so the chain breaks. Any other tag adds no segment. On write, a `RouteDetail` gets tag 0x0 and a `RouteDetail2` gets tag 0x2. `RouteDisplayUtil.isWalkSegment` treats `RouteDetail2` as always walking. So the class already means "walk segment" everywhere; only its name hides that.

I'll rename the class to `WalkSegment` and move its file to match. I'll keep its superclass `TollRouteInfo` and its fields (`streetView`, `bounds`, `roadLength`, `dir`). I prefer a real rename over adding a comment or a thin alias subclass. A comment leaves the misleading name at every call site. An alias would leave two types that `instanceof` checks have to agree on. The rename is safe for stored data because `Route` persists the segment kind as the byte 0x2, not as a class name. Keeping those tag values and the order of the checks in both read and write keeps old data readable.

Every reference has to follow, not just `Route`. That covers the casts and `instanceof` checks in `Route`, and the imports and checks in `SegmentIconOverlay`, `RouteOverlay`, `RouteDisplayUtil` (`segmentText`, `turnText`, `isWalkSegment`), `BusRouteShowItem`, `WalkNavSignpostSegment.bindSegment` and `OfflineBusSearcher`. Comments naming `RouteDetail2` need updating too, so they still describe the title chain and the tag bytes correctly. Anything that refers to the class by string, such as reflection or shrinker keep rules, still needs a look, because the compiler won't catch those.

A test should round-trip a route through `toStream` and `fromStream` with mixed detail segments. It should check that walk segments are still written with tag 0x2 and come back as `WalkSegment`. It should also check that titles chain from the previous `cityName`, and that a `RouteDetail` in between still breaks the chain. A check that `isWalkSegment` returns true for a `WalkSegment` completes the picture.